Broadcast image entries arrive as a "@"-separated list, and each entry is meant to be "imageUrl#clickUrl". When an entry carries only an image URL with no click URL, parsing the image details fails with an index error, so the broadcast does not display. An image without its own link should still show, and tapping it should open the broadcast's button link. Separately, when this screen is closed while its progress dialog is still up, a delayed dismissal can run against a screen that is already gone. Closing the screen should clean up the dialog and any pending callbacks.

Right now getImageDetail splits each entry on "#" and reads index 1 without checking the length. That covers both the multi-entry loop and the single-entry branch. An entry like "imageUrl" with no "#" gives a one-element array, and the read throws. I want a fallback rather than skipping the entry, because the image itself is valid. Using BroadCastParser.BROAD_BTNLINK as the click target matches how the rest of the broadcast behaves when there is no specific link. I guard with singleImgDetail.length>1 in both branches. FulladsController has a parallel getImageDetail with the same flaw, so it needs the same fallback. I'll update the comment to document this.

For the dialog, showProgressDialog calls timerDelayRemoveDialog with a 10000 ms delay. That method currently builds a local Handler each time, so onDestroy has no way to cancel what it posted. I'll move the Handler to a field. Then onDestroy can call removeCallbacksAndMessages(null) and also dismiss pd if it is still showing. The null check on pd matters, because onDestroy can run without the dialog ever being shown.

Tests should check three things:
- An entry with no "#" maps to BROAD_BTNLINK, both in a single entry and inside a multi-entry string.
- Entries that do have a click URL are left unchanged.
- Destroying the activity before the 10-second timer fires dismisses the dialog, and the delayed runnable does not run afterwards.